The do-not-notify coroutine in the game turbo fragments relies on an app-local helper, `AppUtils`, to rethrow failed results. Its `invoke` also takes two untyped `Object` arguments. The coroutine should use the standard Kotlin result handling and say which scope and continuation it expects, so it reads like the other coroutines and is easier to check.

Right now `NotifyDndCoroutine.invokeSuspend` calls `AppUtils.throwOnFailure($result)` before it stores the `keyNoNotify` preference and changes the interruption filter. `invoke(Object, Object)` builds a fresh instance with `p2` cast to a `Continuation` and returns `Unit`. The untyped parameters hide what callers must pass, and the failure check goes through a helper whose behaviour I would have to look up. Kotlin's `ResultKt.throwOnFailure` is the standard call for this. The sibling `MemoryFreedToastCoroutine` and the DAO classes are being moved to the real Kotlin, coroutines and Room types as well, so this class should match them.

I switch the import to `kotlin.ResultKt` and type `invoke` as `(CoroutineScope, Continuation<? super Unit>)`. The body stays as it is, including the cast of `p2`, and the preference is still written before the filter change. If the superclass still declares `invoke(Object, Object)`, the typed method may need a bridge or the class's generic parameters may need a look. I also need to check that no callers depend on the old signature. A test should show that a failed result is rethrown and that the preference is written before the filter call.